The fans list screen sends its request with a bare request code of 1. It then checks for success with 1 and for failure with -1, and none of these numbers says what it means. If the presenter's codes ever change or get reused, this screen would quietly stop reacting to results. The fragment should use the presenter's own named codes for the fans-list request, so the two stay in step.

Right now the fragment calls mYjgTjFansPresenter.getData with a literal 1. getDataSuccess acts only when resultCode == 1, and onError acts only when resultCode == -1. Any other code is ignored. So if these literals drift from what the presenter actually reports, nothing fails loudly. Pages just stop updating, or a failed refresh never calls finishRefresh(false) or finishLoadMore(false). YjgTjFansPresenter probably already exposes constants for this request and its error, which I take to be TYPE_GET_FANS_LIST and ERROR_GET_FANS_LIST. I still need to confirm they exist and equal 1 and -1, so that behaviour does not change.

I want all three sites to use these names, not only the outgoing call. The request code and the success check have to stay the same value, so both should use TYPE_GET_FANS_LIST. A separate constant kept in the fragment would just copy the magic numbers. A test should pin down two things: a success with TYPE_GET_FANS_LIST still sets the total page count, and an error with ERROR_GET_FANS_LIST still finishes refresh and load-more with failure and checks whether to show the empty view.